Every topic-related Robolectric test class (topic detail, comments, my topics, share, independent community) repeats the same backend setup and teardown. Each also borrows helpers from other test classes, such as TopicTest.server and TopicCellTest.topic. The tests should share one common setup so they stay consistent and are easier to maintain.

CommentTest has its own @Before, which starts BackendServer and stores it in the static TopicTest.server. Its @After builds a throwaway TopicTest just to call tearDown. That tearDown destroys started activities and resets LoginUserUtil with an empty LoginUserEntity. This couples CommentTest to TopicTest's static field and instance method. The sibling classes do something similar, but they call only TestSupport.destroyStarted and never reset the login.

I'm pulling the server lifecycle and the shared topic helpers into a common base class, TopicBase, and having CommentTest extend it. Then the server start, activity cleanup and login reset all live in one place. Calls like login() still resolve, probably through TopicTest's static helpers or the base. I still need to check that the base tearDown also resets the saved login, as TopicTest did, because CommentTest relies on that. A passing comment test with a fresh server per test is the check.